The personalized offer screen does not compile. Its view model builds and copies its `DataSource` state with field names that do not match that class, such as shoppingCart, shoppingCartResponse, creditCardToken, isTermAndConditionChecked and landingResponse. It also keeps `getTrackingProperties`, `buildInstalmentRemark` and `packageHelper` private, although the code that builds the screen's items needs them. I want the screen to build again with the same runtime behaviour, including how each update treats a missing state. This blocks every build that includes this screen.

The view model keeps one `DataSource` in LiveData and changes it with `copy` after each background call: reloading the cart, applying a promo code, member referral or staff ID referral, removing a voucher, picking a bank, payment method or credit card, and ticking the privacy or terms checkboxes. These call sites use several different names for the same field. The cart alone appears as shoppingCart, shoppingCartResponse, shoppingCartByGuid and shoppingCartByGuidResponse. The initial `DataSource(...)` call uses names such as landingResponse, selectedPosition, selectedTreatmentPaymentInfoMap and swapOutItemList. The only declared properties I can confirm in the class are at its end: isCheckedInstallmentTermsAndConditions, isCheckedTermsAndConditions, isCheckedPrivacyPolicy and selectedInstallmentRemark. Those match none of the names used at the call sites. So the data class and its callers have drifted apart, and the compiler rejects every mismatched named argument.

I will align the callers with the data class instead of renaming the class's properties. The class is probably read in other places, such as the item builder and the fragment, so renaming its fields would spread the breakage further. The mapping I plan is: every cart write goes to responseOfShoppingCart. Landing, personal offer, credit card, credit card URL and swap out become responseOfOfferLanding, responseOfPersonalOffer, responseOfCreditCard, responseOfCreditCardUrl and responseOfSwapOut. Card fields become selectedCreditCardToken and selectedCreditCardMaskNumber. Installment fields become selectedInstallmentsBankIndex, selectedInstallmentsIndex, isCheckedInstallmentTermsAndConditions and selectedInstallmentRemark. The rest are promoCode, referralCode, staffIdReferral, referralCodeError, staffIdReferralError, selectedVoucherId, selectedBrandId, offerPartMap and expandedSwapOutCatIds. I still need to check each of these against the full declaration. The swap-out list changes from `listOf()` to `mutableListOf()`, probably because the declared type is mutable.

The constructor call in the load path already passes isNonSalesSales and firstAppointmentDateInput, but the declaration ends at selectedInstallmentRemark. I will add those two as properties with defaults, false and null. I will also give selectedInstallmentRemark a null default so callers can leave it out. The defaults keep the existing named call valid and do not change any values it passes.

The other item-building file is a top-level extension on LiveDataScope that receives the view model. It currently calls `getUserProperties()`, which I will switch to `getTrackingProperties()`. It cannot call a private member, so I am making `getTrackingProperties`, `buildInstalmentRemark` and `packageHelper` internal. Internal keeps them inside the module, which is less exposure than making them public. In the purchase flow, `getSelectedPaymentMethodId(it)` and `getSelectedInstallItem(it)` become receiver calls on the controller item list. I need to confirm those helpers exist as extensions on that list type.

Behaviour has to stay the same. Every update still re-reads `dataSource.value` and uses `?.copy`, so a null state stays null and edits made during the IO calls are kept. Bank selection and payment method selection still clear the installment index, remark and terms check. Payment method selection also resets the bank. Card selection still changes only the two card fields. Voucher removal still clears the selected voucher. One assumption needs checking: the old selectedInstallmentCount maps to selectedInstallmentRemark. Both are set to null, so the risk is low.

Tests should check that each action changes only its own fields and leaves the others alone. They should cover referral errors landing in referralCodeError and staffIdReferralError, the installment reset on bank change, and that every action leaves a null state null. A build of the module that compiles the item builder will confirm the visibility changes are enough.